Updating a child's preference through the authenticated API does not reliably work. The ownership check compares the requested preference URI with the first element of the child's preference data. It should accept exactly the child's linked preference and otherwise return -1 rather than fail.

Right now `updatePreferenceAuth` rejects the call if the token is not allowed for the child. It also rejects the call unless `preferenceUri` equals `getPreference(childUri).get(0)`. That ties the check to whatever `getPreference` returns and to the order of its result. That list is probably the preference's content, not the URI of the preference linked to the child, so a correct URI can fail the comparison. An empty result would also likely make `get(0)` throw instead of giving -1.

I'd rather ask the store directly which preference the child points to. I'll add a small private helper that runs a select on `childUri <dom:hasPreference> ?pref` in any graph and compares the single string with `preferenceUri`. I'll keep the result on that side of `equals`, so a missing link compares against null and gives -1 instead of throwing. Tests should cover three cases: the matching URI updates, a different URI returns -1, and a child with no preference returns -1 with no exception.